The floating call bubble code still refers to AppSpCacheManager, the old name of the preferences cache helper. The call overlay needs to build and work against the renamed cache, still saving and restoring the bubble's last position.

VoiceWindowManager.show reads the saved bubble coordinates through AppSpCacheManager.getInstance().floatWindowPos. When both saved values are at least zero, it applies them to layoutParams.x and y. A negative coordinate falls back to the 12dp left margin at MAX_Y. VoiceWindowView writes that position in its snap animation's onAnimationEnd. The helper in com.almefen.dating.util.gift is now AppSpCache, so both the import and the call site here have to move to it. I am only renaming. The floatWindowPos accessor, the >= 0 checks and the fallback stay as they are, because the rest of the helper's API is unchanged.

VoiceWindowView needs the same switch for saveFloatWindowPos. While I am in that file, I am also moving the logging from TagLogger to Logger.dbg and making the AnimatorListener parameters non-null. A test should check that a position saved after a snap comes back in show. It should also confirm that a negative stored value still falls back to the default placement.